When the home screen opens, the app never loads the user's market wine club, so the profile has no club to show. Opening the main screen should fetch the wine club for the signed-in user's market and keep it in the app's preferences for the profile screen. That should work with the real service, the stored preferences and analytics wired in.

Today MainActivity's onCreate only sets the layout and configures the ViewPager: the view pager, an offscreen page limit of 3, and a FragmentPagerAdapter. Nothing at the activity level starts loading data, so the market's wine club never gets fetched or stored. The home screen needs an owner for that work that survives configuration changes, and a ViewModel scoped to the activity fits. I'll expose it as a public field, like viewPager, so the fragments can reach it. MainViewModel needs the API service, the SharedPreferences and an analytics tracker. Because it takes arguments, the default ViewModelProvider cannot build it, so I pass an inline Factory.

For the dependencies, I pull the service from ApiClient.getInstance().getService() and the preferences from CoreApplication.instance.getPreferences(). The tracker comes through a Hilt EntryPoints lookup on AppComponent, because this activity is not injected itself. I build the view model before the ViewPager is set up so fragments created by the adapter already find it. The loading itself probably goes through the existing wine-club callback, which still needs a check. A Robolectric test should start a fake backend and sign in an unregistered user. It should seed a single club, clear WINE_CLUB_KEY, launch MainActivity and idle the main looper. Then it asserts that the stored club has the seeded id.